The view binding classes, including the one for the buy-coins dialog, look up their child views through the in-house `views.ViewLookup` helper, and that helper is not even used consistently. This class calls `findChildView`, while others such as `BulkUnlockBinding` and `FingerprintTipsBinding` call `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so these classes read like ordinary view-binding code and no longer depend on a private helper. Nothing should change for callers: the same views are required, the same fields are exposed, and a missing view fails in the same way.

Right now `BuyCoinsDialogBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Twelve views are checked. `blank_view` is kept as a plain `View`. `card` and `cl_container` are cast to `ConstraintLayout`, `tv_coins_image` to `AppCompatImageView`, and the rest to `AppCompatTextView`. The `id` variable holds the id that failed, so the code after the block can report it. Some of these views, such as `card`, `cl_container`, `tv_coins_image` and `tv_desc`, are looked up only to prove they exist and are never stored.

The problem is the dependency itself. `views.ViewLookup` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Its method names have also drifted: this class and `MineFragmentBinding` call `findChildView`, while sibling bindings such as `BulkUnlockBinding` and `FingerprintTipsBinding` call `findChildViewById`. I am moving all of them onto the AndroidX call. That removes the inconsistency, and the binding classes end up looking like the standard form every Android developer recognises.

The change in each call is mechanical but easy to get wrong. The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a call with the arguments in the wrong order will not compile, so the compiler catches that mistake. The AndroidX method is generic in its return type, so the existing explicit casts such as `(AppCompatTextView)` still compile and still express the expected type. I am keeping them rather than leaning on inference so the code keeps the same shape.

I keep the labelled block, the null checks and the assignments to `id` exactly as they are. The failure path depends on `id` naming the last lookup, and the explanatory comments about required-but-unstored views still apply. The import of `views.ViewLookup` goes, and `androidx.viewbinding.ViewBindings` comes in next to the existing `ViewBinding` import.

The edge case that needs a look is whether `ViewLookup.findChildView` searched exactly the same way as the AndroidX call. That covers whether it considered the root view itself or only its descendants, and how it handled a root that is not a `ViewGroup`. The root here must be a `ConstraintLayout`, and none of the required ids should be the root's own id, so I expect no difference, but I still need to check the helper before trusting that. I also need to confirm that the view-binding dependency in the build is recent enough to include `ViewBindings`. The same edit has to land in `MineFragmentBinding`, `BulkUnlockBinding`, `FingerprintTipsBinding` and the other binding classes that still import `ViewLookup`. Once nothing references `ViewLookup`, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the buy-coins dialog layout, call `bind`, and assert that every exposed field is non-null and has the expected type. It should also cover the failure path with a layout missing one of the unstored views, such as `tv_desc` or `card`, and check that binding still fails and reports that view's id. Running the same kind of test across the other migrated bindings would show that the swapped argument order and the unchanged casts behave everywhere.